The long-press menu on a downloaded item has no way to share the file with another app; users have to dig it out of its folder themselves. The file's details (folder, name, size, duration) also come up under a "download directory" title, which is confusing. I want a Share entry in the item menu that hands the file to another app, and a separate, clearly titled entry that shows the item's information.

Today the popup built in ClickActionListener adds rows for export marks (code 1, only in some cases), delete (2), rename (3), go to website (4, only when pageUrl is not empty) and download directory (5), each backed by a PopupAction carrying that code. The details dialog in WindowUtils is titled with R.string.download_directory, so folder and information probably share one entry today. There is no share action at all, and DownloadActivity has nothing to share a record.

I want Share to sit high in the menu, right after the export row and before delete, so I give it code 2 and move delete to 4, website to 5 and the directory row to 6, then add an item-info row with code 7 at the end. I could leave the old codes alone and give the new rows the next free numbers, but renumbering keeps the codes close to the order the rows appear in. The catch is that the switch inside PopupAction must be updated in step, or tapping delete would run the wrong action; that file still needs a careful look. Share reuses ic_copy and info uses ic_video, since I am adding no new icons. The info dialog's title becomes R.string.item_info, a new string resource; R.string.share must exist as well.

For sharing, DownloadActivity gets shareItem. When a record has no contentUri, no other app can be handed the file, so like opening a file it shows the open_file_in_directory toast with the folder path and returns; otherwise it calls DeleteHelper.shareFile with the parsed URI and the record's mimeType. Tests should check the row order and the action each row runs, the toast for an empty contentUri, the share intent for a real one, and the new dialog title.